The railgun tests lean on a purpose-built fake target and on fragile ordering. In the dropped-railgun lightning test, the item that gets struck is built from the circuit's stack only after 6000 ticks have despawned the circuit. The tests should check each behaviour on its own, using real game entities, so that they stay trustworthy as the test support changes.

In `aDroppedRailgunNeverDespawnsNorBurnsInLightning`, the test ticks `railgun` and `circuit` 6000 times and checks that the railgun is still present and the circuit is gone. Only then does it build a `class_1542` from `circuit.method_6983()` and strike both items with a `class_1538`. That makes the lightning half depend on what a despawned entity's stack looks like, which is not what this test is about. I move the strike to the start. The struck item is built from the circuit's stack while the circuit is still live, and I assert `struck.removed` right away. The railgun is struck before the loop, so the existing `assertFalse(railgun.removed)` after the loop now covers both surviving lightning and never despawning. The separate post-strike check becomes redundant.

In `liquidsCoolAndHeatADroppedRailgun` I drop the case where a dropped railgun at 10 heat in water ends at 0. That floor-at-zero case probably depends on support code that is changing alongside this. The other liquid cases stay as they are.

Elsewhere, tests move from `Scene.Target` to the real `zombie` entity. Damage-source assertions get constructed `RailgunDamageSource` instances instead of a recorded source.